The resident directory call tests build ResidentDirectoryActivity straight away, so they never show that a resident can reach the directory the way a real one does: from Home's Directory tile and the hub's Residents row. They also never open a block to check that its flats and residents are listed. Unblocking is not covered either; only blocking is. I want the suite to reach the directory through the app's real path, check a block's floor, flat and resident listing, and check that unblocking the only blocked resident clears the server's blocked calls and shows the call button again. This matters because regressions in navigation, block listing or unblocking would currently go unnoticed.

Today openDirectory builds ResidentDirectoryActivity with Robolectric directly, with no intent. It waits for three block rows, types "a" into editTextQuery, idles 400 ms past the 350 ms search debounce, and waits for a ResidentDirectoryAdapter with two rows. Then it measures and lays out the list once. row() walks the laid-out children and casts each one's nameTextView without a null check, so it assumes every child is a resident row.

I need three things here. First, reach the directory the real way. I'll start ActivityDynamicDirectory with MaintenanceScreensTest.tileIntent("Directory"), wait until rv_directory holds five entries, lay it out, and click rl_main_layout on the first child, which is the Residents row. The started intent from the hub's shadow then builds ResidentDirectoryActivity. I'll put this in its own helper that returns the activity showing blocks, so both the search path and the block path can use it. openDirectory then calls it and keeps the search steps. Launching without the hub's intent would skip whatever extras the hub passes, and catching a break in that handoff is the point.

Second, a test that opens a block. From the directory screen, TestSupport.tapRow on position 1 of residentRecyclerView, then build ResidentByBlockActivity from the next started intent. Its recyclerView mixes floor headers, flat headers and resident rows. Rather than guess view types, I'll go through each child in order and collect the text of whichever of textFloorNumber, flatNumberTextView and nameTextView it has. That gives the sequence FLOOR 1, B-101, FLOOR 2, B-202, Ravi Kumar. This pins the grouping and order, and it shows that an empty flat still gets a header.

Third, unblocking. The row menu is a popup: clicking imageViewOptions opens it, and its content is a ListView with a single item, block or unblock depending on state. After that comes a confirmation AlertDialog. I'll get the popup from the application shadow's latest popup window, perform an item click at 0, and press the dialog's positive button. Both block and unblock follow this path, so one helper covers them. The test blocks Ravi, waits for blockedCalls to hold one row and textViewBlocked to be visible, and checks callImageView is GONE. Then it unblocks, waits for the table to empty and the call icon to return, and checks the blocked label is GONE again. Using "the only blocked resident" matters because it covers the empty-list response. That is where a stale blocked state would most likely linger.

Edge cases: after the adapter rebinds, the children can be recycled, so row() has to lay the list out again each time it is called. Otherwise it could read stale children. I'll pull the measure-and-layout into a small layout() helper and call it from row(). row() must also tolerate children without nameTextView, such as the block and flat headers, so it skips nulls instead of casting blindly. The waits poll row() itself so they see fresh bindings.

Imports need ListView, the two new activities, MaintenanceScreensTest, and the java.util list types. The class comment should mention a block's residents and unblocking. The existing call tests keep using openDirectory unchanged in behaviour, only now routed through the hub.